The rescan listener method `markAdded` is misleadingly named. Delete, revert, relocate, switch, cleanup and `svn:externals`/`svn:ignore` property changes all call it, yet none of them adds anything. What it really does is request a full, infinite-depth rescan. The name should say that, so callers and readers stop misreading the intent.

In `ChangeRecorder`, `markAdded` registers a `PathScope` with `Depth3.INFINITY`, while `markImmediates` covers a single level. In this notify handler I call `markAdded` for commit_deleted, delete and revert, and for changes to `svn:externals` or `svn:ignore`. The other commands call it for relocate, switch, cleanup, directory creation and tree conflicts. The name describes one historical use, adding, rather than what the method does. I'll rename it to `markInfinite` so it pairs with `markImmediates` by depth. I could have added a separate alias and kept `markAdded`, but having two names for one behaviour would keep the confusion alive.

The rename is mechanical, and behaviour stays the same: every call site still asks for an infinite-depth scope. Because `RescanListener` declares the method, every implementation has to be renamed too, probably including listeners in files I haven't touched yet. Comments that talk about "added" items need rewording, for example in `AddCommand` and `ChangeRecorder`. A test should check that `markInfinite` still records a `PathScope` at `Depth3.INFINITY` for the item's repo path, and that `markImmediates` still records only one level.